The PIXCI image attribute dialog no longer builds against the current naming of the image I/O object and the image source it reads the current buffer from. It should compile and keep registering for updates, refreshing, and clearing stamps as before.

The dialog reaches two outside objects. It registers itself as a watcher on `io` and forces an initial `imageUpdated( io, true )` so the fields are filled before any change arrives. It then calls `imageUpdated` again after the refresh button and after `clearStamps()`. It also reads the current buffer number from `iv.getCurrentBuffer()`. These references probably no longer match the names now used for those objects, since the related files are being updated together. The fix is to point the three `imageUpdated` calls and `addVatcher` at `IO`, and to read the buffer from `im`.

I only rename the references here. Registration order, the forced update, and re-reading after clearing stamps all stay the same. Any remaining uses of `io` or `iv` elsewhere in this class still need a look. A test should check that opening the dialog fills the fields, and that refresh and clear-stamps both show the current values.